After a refresh brings in new articles, the home-screen widgets keep showing the old list until something else causes them to redraw. They should show the new articles as soon as a refresh finishes, whether or not any notification ends up being posted.

RefreshNotifier.onRefreshed runs after a refresh. It records each new unread article of a notifying feed in article_notifications and collects the active notifications for those IDs. If nothing was posted, it returns early. Nothing in it touches the widgets, so they only redraw when something else triggers it. The refresh path, including the periodic RefreshFeedsWorker going through the account refresher, probably reaches onRefreshed, which makes it the one common place to redraw.

I'll call WidgetUpdater.instance.update with the application context right after the database transaction and before the posted.isEmpty() check. That way a refresh with no notifiable articles still redraws. Putting the call after the early return would miss exactly those refreshes. I'll update the class doc to say widgets are redrawn first. A test should check that the widget update runs even when posted is empty, and that it runs before any notification is built.